In the favorites/purchase screen fragment, the confirmation dialogs for deleting a single purchase item, clearing the whole favorite list and clearing the whole purchase list are all held in a local variable named as if it were a logout dialog. Anyone reading or changing this code is misled into thinking these flows are about logging out. The variable names should describe what the dialogs actually do: confirm a deletion. Nothing visible to users should change. The dialogs must show the same messages, keep the same buttons and cancel behaviour, and run the same actions as today.

Three places in the fragment build a DialogConfirm. One is inside the item-delete callback for the purchase list, after it records the index with mPurchaseListPagingInfo.setDeleteIndex. The others are confirmDeleteAllFavoriteList and confirmDeleteAllPurchaseList. Each stores the dialog in a final local called dialogLogout, passes a delete message (is_delete_data, is_delete_all_data or is_delete_purchase_all) with the confirm_cancel button type, then makes it cancelable by touching outside and by back, stretches its window to MATCH_PARENT both ways, and shows it.

The name dialogLogout is wrong in all three spots. It was probably copied from a real logout confirmation somewhere else and never updated. It does no harm at runtime, but it makes the delete flows look like logout flows. Someone searching for logout handling would land here, and someone editing these methods might think they are changing sign-out behaviour.

The fix I'm choosing is to rename the local to dialogDelete in every place it is declared and used. That is five references per method: the declaration plus setCanceledOnTouchOutside, setCancelable, getWindow().setLayout and show. The three blocks are nearly identical, which suggests pulling them into a shared helper that takes the message and the callback. That is a larger refactor with its own risk, and it is not what the problem asks for, so I'm keeping this to a pure rename. A helper can come later if the duplication becomes a burden.

Because each dialogLogout is a method-local (or local to the anonymous callback), the rename cannot clash with fields or with other methods. I still need to catch every use inside each scope. A missed reference would either fail to compile or, if some dialogLogout field existed elsewhere in the class, quietly point at the wrong object. I'll scan the class for any remaining dialogLogout after editing. A nearby genuine logout dialog, if there is one, should keep its name. The listener bodies passed into DialogConfirm are left alone; they still check the result and call the matching delete routines.

Nothing outside this file needs to change. The names are private to their methods, no resources or strings are involved, and the Define.INFO_MESSAGE keys stay the same.

For testing, the behaviour to pin down is that it does not change. Tapping delete on a purchase item still opens a full-screen confirm/cancel dialog with the is_delete_data text and deletes on confirm. Clearing all favorites and clearing all purchases show their own messages and run their own delete calls. Both clear-all methods still return early without any dialog when their paging info or its data is null or empty. Touching outside or pressing back still dismisses the dialog without deleting. A compile plus a manual pass through these three flows should be enough.